This remote API service still imports its API interface, result and address types, domain entities, coroutine helper, endpoints and banner mapper from `app.shared.core` packages. Those packages do not match where the rest of the bimito code keeps these types, so the file probably fails to compile or points at the wrong classes. The service should use the project's own `com.obbelix.bimito` types. It should share the same banner, city, balance, app-version and insurance models the cache, repository and use cases now use, with no change to what the service does.

Right now the service pulls `BimitoCommonApi`, `BasicResult`, `Address`, `NewAddress`, the entity classes `AppVersion`, `Balance`, `Banner`, `City`, `InsuranceItem` and `Province`, `CoroutineUtils`, `BimitoCommonEndpoint`, `BannerMapper` and `BimitoMarketerCommonEndpoint` from `app.shared.core` packages. The neighbouring files are being pointed at `com.obbelix.bimito` locations. The banner cache data source, the common data repository and the banner and city use cases now take their models from `domain.usecase.coreService.bimitoCommon.model`, such as `BannerEns` and `CityResponseEns`. This service has to line up with them, or the objects it returns will not be the types the repository and cache expect.

I'll repoint the imports and use Kotlin `as` aliases for the models whose class names differ. That means `AppVersionResponseEns as AppVersion`, `BalanceResponseEns as Balance`, `BannerEns as Banner`, `CityResponseEns as City` and `InsuranceListResponseEns as InsuranceItem`. Most of the other files in this change use the same pattern. The body of the service can then stay as it is. The other choice is renaming every usage in the body, which is a larger edit with more room for mistakes. `Province` still needs a look: it comes from `domain.home.model.entity`, while the repository side uses `ProvinceResponseEns`. The API, endpoints, mapper and address types move to `remote.bimitoCommonApis`, apart from `BimitoCommonApi`, which goes to `remote.coreService.bimitoCommonApis`. `CoroutineUtils` moves to `common.util`.

Aliases only rename types. If any `Ens` class differs in shape from the old entity, for example a field name or a nullable field, the service body will break or map values incorrectly. So I still need to check every field access and every `BannerMapper` call against the new types. I also need to confirm that each target package really holds the class I'm importing. At minimum, a test should prove the module compiles and that banners from both endpoints come back as `BannerEns` with their fields intact.